Box alignments such as top-start, center and top-center are read from constants on MessageRouter, a message routing class that has nothing to do with layout. Layout code should take these alignments from the alignment type so the dependency makes sense and is easier to find.

In MessageDetailContent, the box layout policy for the icon row's container is built with SwipeHelpers.boxPolicy(MessageRouter.TOP_START, false). Other layout sites do the same: ActionSheetLambda, BannerKt, ThreadRow, UpdateScreens, ComposableLambdaWrapper, MessageHelpers and SmsRoleSetup all take TOP_START, CENTER, START or TOP_CENTER from MessageRouter. So every composable that needs an alignment depends on a routing class. I want those values to come from Alignment, under the names TopStart, Center, Start and TopCenter.

I will swap the reference only and keep the boxPolicy call and its false argument as they are. The policy should then behave the same way, provided Alignment.TopStart is the same alignment that MessageRouter.TOP_START was, and I still need to confirm that. The variable types at the call sites differ (BoxAlignment, BiasAlignment, ShapeSpec), so each Alignment field has to fit the type it is assigned to. I also need to check whether anything still reads the MessageRouter constants before I drop them. A rendering or layout check should confirm that the icons stay anchored top-start.